The shell's task runner depends on several internal helper classes with unclear names: a socket call type, renderer and exception types, a logging helper and a utilities holder. These are not part of the public OkHttp or Media3 libraries, so the runner cannot build against the published artifacts the rest of the app is moving to. It should compile against those public APIs and keep the same behaviour for cancelled-request cleanup, renderer release, the country-code lookup and external message delivery. Any branch that cannot be expressed through public APIs should be dropped, with the gap recorded in the README.

The runner is one large switch on a case number. Case 3 walks a map of in-flight calls to Cronet requests. When a call's cancelled flag is set, it removes the entry and calls c() on the request. Today the flag is read through a chain of fields, `((f0_2) key).l.n`. Case 4 casts `task.l.k` to an array of views. For each one it asserts `view.r == 0` through `t4.a_2.r` and then calls `q()`. Only after every view is handled does it call `task.m.g()` and `task.n.c()`. The external-delivery path catches `v0.k_2`, logs it through `r0.a_2.d` under "ExoPlayerImplInternal", and rethrows it wrapped in a RuntimeException, after `message.a(true)` has already run in the finally.

None of these types exist in the public libraries, so every reference has to map onto a published equivalent. The key in case 3 is an OkHttp call, so `f0_2` becomes `okhttp3.Call` and the field chain becomes `isCanceled()`. The views in case 4 are Media3 renderers: `r` is the state, so the check becomes `getState() == 0` through `Assertions.checkState`, and `q()` becomes `release()`. The caught type is `ExoPlaybackException`, and the log helper is Media3's `Log.e`. The static tag `k0_2.a` in the country-code branch becomes `Util.DEVICE_DEBUG_INFO`, and in case 16 the value returned by `videoRenderer.R()` is typed as `AnalyticsListener.EventTime`. I keep the order of operations in each case exactly as it is, because callers probably rely on it. Renderers are released before `m.g()` and `n.c()`, the map entry is removed before the request is cancelled, and the exception is logged before it is rethrown.

Case 12 is the hard one. It regenerates an audio session id through the audio manager and maps -1 to 0. It compares the new id against a value tracked per looper, and when the id changes it stores it, posts a notify task, and sends message 40 to the front of the internal handler's queue. All of that reads private state of the player implementation: the wrapper's tracker, its fields `e` and `f_3`, and the internal handler `wrapper.l.q`. The public ExoPlayer interface exposes none of this. I could keep a few internal types around just for this branch, but then the runner still would not build against the published artifacts, which defeats the point. So the branch becomes an immediate return with a short comment, and the README needs a note that automatic session-id regeneration in this path no longer happens.

Edge cases: `isCanceled()` has to keep the removal inside the existing try, so a bad entry still does not abort the scan. `checkState` throws an IllegalStateException on a renderer that is not disabled, which I believe matches the old assertion helper, but that still needs a look. If the country-code code also passed the tag to a logger, the text of its messages may change.

Other changes go along with this. The imports of `f0_2`, `e0_2` and `k0_2` go away, and the okhttp and Media3 imports come in. Any other file that constructs these tasks or still casts to the old renderer or exception types needs checking, as do the build dependencies on okhttp3 and media3-exoplayer. Whether the Looper, Handler and Message imports are still used elsewhere also needs checking.

A test should check four things. For case 3, only cancelled calls are removed and cancelled, and live ones stay. For case 4, every renderer is checked and released before `m.g()` and `n.c()`, and a renderer whose state is not 0 throws. On delivery failure, an ExoPlaybackException is rethrown as a RuntimeException with `a(true)` already called. Case 12 should return without side effects.